The list fragments still replace their adapter contents through the `setItems(...)` call, although the adapter now exposes `items` as an assignable Kotlin property. The expert list and the other list screens (follow, fans, gendan, history) should update their rows through the property instead, so the code reads idiomatically and matches the current adapter API. The screens must behave exactly as today: the same loading, empty, error and appended rows in the same cases, and the same refresh and load-more footer behaviour.

Right now `ExpertListFragment` swaps rows by calling `mAdapter.setItems(...)` in five places. It shows a `LoadingBean` when no `ExpertItem` is present. On a refresh it shows the data, or a single `EmptyErrorBean(false)` if the data is empty. On load-more it appends `state.newData`, treating null as empty. On a failure it shows an `EmptyErrorBean()`. Each swap is followed by `notifyDataSetChanged()`. The adapter's `items` is probably a Kotlin `var` now, so the Java-style setter is at best redundant. The same pattern repeats in `MyFocusFragment`, `MyFansAndFollowFragment`, `GenDanListFragment`, `HistoryK3Fragment` and probably more.

I want a purely mechanical rewrite to `mAdapter.items = ...`, keeping every argument, branch condition and notify call exactly as it is. I am not adding a helper that would bundle assignment and notify. That would widen the change, and the explicit `notifyDataSetChanged()` after each assignment already makes the update clear. The one detail I check is the load-more line. `mAdapter.items + (...)` builds a new list, and assigning it to the property behaves the same as passing it to the setter. Whether the property setter does anything beyond storing the list still needs a look in the adapter.

I am deliberately not touching any conditions here. That includes the error branch's `RemenGendanBean` check, which deserves its own look separately. The change has to cover every call site across the fragments so none is left on the old call. A compile of the module is the main check. A UI test could pin down the empty, error, and appended-page states of one list to confirm nothing shifted.